Asking for the FAQ sections of a menu does not work in the account manager. `requestFAQ` builds its IQ packet from a type named with a `$` that the class doesn't properly define, so the file fails to compile. While connected and authenticated, `requestFAQ(menuId)` should send a GET request to the server asking for the FAQ sections of the given menu, so the help screen can list them.

Right now `requestFAQ` checks that the connection is present, connected and authenticated, and then builds `XmppAccountManager$RequestFAQSections(this, menuId)`. That odd name with the enclosing instance passed in explicitly refers to a nested type that doesn't exist in usable form, so nothing can be sent. The other IQ packets in this class, such as the one whose `getChildElementXML` emits `validate-appkey`, are static nested classes that read shared state through `XmppAccountManager.context` and friends. I'll follow that pattern. I'll add a static nested IQ subclass that takes only the menu id. It sets from to the username from `settingsManager` plus `KFTools.APP_AT_DOMAIN`, sets to `KFTools.ZALTETRO_TAG_DOMAIN`, and uses type GET. Then I'll call it plainly from `requestFAQ`.

The payload is a `request-faq-sections` element in the Zaltetro namespace with a `menuid` attribute, run through `StringUtils.escapeForXML` so quotes or ampersands in the id don't break the XML. The field defaults to an empty string, but a null menuId would overwrite that default and then go into the escape call; how `escapeForXML` deals with null still needs a look. The reply probably needs a provider or listener elsewhere. A test should check the produced XML, the packet type and the addressing.